The feed-ad helper functions are awkward to call from Java and from places that only hold a Context. Java callers must pass a scene id to report an ad show or click, even though they have none. The shake check needs an Activity, yet many list adapters only have a Context. The short-text helper can return null, so callers must null-check before setting text. Cancelling a download is only a top-level function, with no extension form. These helpers should be easy to call from both Java and Kotlin, take what callers actually have, and never hand back null ad copy.

Right now reportMediaShow and reportMediaClick exist only as extensions on MobListFlowMedia that take a sceneId. They only log through YouthLogger, and the sceneId ends up in the message. Callers that have no scene want a plain one-argument form. I'll add top-level overloads that forward with an empty sceneId. Kotlin would not compile these overloads to the same JVM method as the extensions, since the extensions also take a sceneId, but I still give the new overloads distinct @JvmName values, following the existing checkSupportShakeOf pattern. For handleMediaCancelDownload the situation is reversed: the top-level function is the real one. I'll add an extension that delegates to it, under its own JvmName, so Java keeps the plain name.

checkShortString returns description as-is when the title is null or empty, so it can return null. It also returns null when both are missing. I'll make the return type non-null and fall back to "" in that branch. This is probably friendlier for TextView.setText callers than making every caller add a null check. Existing Kotlin callers that used ?. or ?: on the result will still compile, with warnings. Java callers are unaffected.

The Java-facing checkSupportShakeOf currently needs an Activity. Adapters usually hold a Context, so I'll accept android.content.Context? and cast it with as? Activity. A Context that is not an Activity, such as an application or wrapped context, becomes null. The extension already accepts a nullable activity, so that case behaves as if no activity were given rather than crashing. The call sites of checkSupportShakeOf and checkShortString elsewhere probably need a look. Tests should check that checkShortString returns "" when both inputs are null or empty, that the one-argument report functions log an empty SceneId, and that a non-Activity context passed to checkSupportShakeOf does not throw.